The app crashes or misbehaves in several places when the user leaves a screen while a network request is still pending, and requests to the backend go out over plain http. On the user screen, the viewed user's index is not kept across recreation (rotation or process restore), and swapping in the content fragment can throw if it happens after the screen's state is saved. All API calls should use https. Leaving a screen mid-request, including when the request fails for lack of network, must not crash the app.

In UserActivity, all three API calls (changing the nickname, writing a message, loading the user's message) build their URLs with the http scheme. I want them on https, matching the same change across WriteActivity, EffectActivity, LaunchActivity and ReplyModel. Newer Android targets probably refuse cleartext traffic by default, so these requests would fail as things stand. The endpoint paths stay as they are. I only change the scheme in the string literals, and I keep each URL split across concatenations the way it is now.

The state bug is in onSaveInstanceState. The activity overrides the two-argument form that takes a PersistableBundle. The framework only calls that form for activities declared with a persistable mode, so outState.putInt(KEY_USER_IDX, userIdx) probably never runs and userIdx is lost on recreation. I switch to the single-argument onSaveInstanceState(Bundle), which always gets called. That also makes the PersistableBundle import unused, so I drop it. The restore side that reads KEY_USER_IDX still needs a check to confirm it reads from the same bundle.

The fragment replace into flContent runs from a callback, so it can fire after onSaveInstanceState. A plain commit() then throws IllegalStateException. The surrounding try/catch swallows that, and the fragment silently never appears. I use commitAllowingStateLoss() instead. Losing that one transaction on a restore is acceptable, because the content is rebuilt when the screen comes back. I choose this over guarding on isStateSaved(), even though elsewhere the code commits with a plain commit(). The same problem, async work finishing after the screen is gone, appears in WriteFragment. There the new test adds the fragment with no server, then pauses, stops and destroys the activity. It expects only the check_network toast and no crash, and that is the behaviour a test should pin down. For UserActivity, a test should recreate the activity and assert that userIdx survives.